The data class holding the viewing user and the space they act in is called CollectionQuery2. The name is opaque and says nothing about what it carries. Give it a name that reflects its meaning so that listing, permission and DAO code reads clearly, with no change in behaviour.

Right now ViewingUserRefresher.listings builds one loader per AccountScope. Each one wraps a CollectionQuery2 that it constructs from the session's userId and the space's id, type and fullId. That class only carries the viewing user and their space; its own doc comment describes it that way. The "Query2" suffix suggests a second query type that doesn't exist. I'll rename the class to UserSpace. Adding a typealias would keep both names alive, so I'm not doing that. The fields stay as they are (userId, spaceId, spaceType and so on), so every constructor call keeps the same arguments.

A class rename touches every place that uses it. That means the CollectionDao signatures and SafeClassroomContentSource, plus UserLoaderFactory, CollectionListSource, PrivilegeCheck and its comment, the filter callback types in CollectionListViewModel2, the StudentHomeViewModel import, and the tests. Nothing about behaviour changes, so no new test is needed. The existing paging, actions and permissions tests should compile and pass once their constructor calls use the new name.